The HerdeiroTela screen test, like other client job tests, leaves remembered menu state behind after it finishes. A later test in the same client run can then start from that stale state. Each screen test should clean up so tests run independently and in any order.

The test opens the creation tree screen through the host and asserts that the current screen is a HerdeiroTela titled with "ensinamentos.arvore.criacao". Its finally block only calls host.stop(). These job tests share one loaded client, so whatever MenuMemoria remembers about menus opened during this test probably carries over into the next one. That would explain order-dependent failures. The torneio, titulos and painel divino tests get the same treatment, and the multidao budget test similarly resets its arena flag in a finally block.

I call MenuMemoria.limpar() in the finally block, just before host.stop(), so it runs even when an assertion fails. Clearing at the start of each test would also work, but every test would have to remember to do it. Cleaning up after itself keeps each test responsible for its own mess. Unlike the torneio and titulos tests, this one does not close the screen with m_91152_(null). That difference is probably worth a look. The check for this work is that the job tests pass in any order.